The battery observers look up parts of the RichPathView ("bg", "level", "charge") through a single-letter method called `a`, which says nothing about what it does. Readers can't tell it is a lookup by name. Call sites should read clearly so the battery drawing code is easy to follow and maintain.

Right now BatteryViewObserver asks the battery RichPathView for its "bg", "level" and "charge" paths through `batteryView.a(...)`. Every result is null-checked before use. Each path is then themed with the theme color, trimmed to level / 100, or given a fill alpha of 0.58 while charging and 0 otherwise. The lookup behaves correctly; the trouble is the name `a`, which is unclear and hides that it returns a named RichPath or null. I'm renaming that method on RichPathView to `findRichPathByName` rather than adding a wrapper next to it. A wrapper would leave two entry points for the same lookup.

The rename has to land everywhere `a` is called. BatteryLevelObserver makes the same three calls and gets updated together with this file. Other callers probably exist and still need a look. The null checks stay because a missing path name should still be skipped. Behavior must not change, so any test should pin that the renamed lookup returns the same path for each name and null for an unknown one.